When a WAN request fails, the user is not always told. A request sent from a framework screen, with no progress screen to carry a failure text, fails silently, and the maintenance text for server unavailability may never reach the screen. Every failure should visibly tell the user.

Today `requestFailed` sets the maintenance text on `alert` when the server is unavailable, prefers a pending account status message next, and otherwise hands `failedMsg` to `updateMessage` for the progress screen. When `failedMsg` is null, which happens for requests sent from a framework screen, no branch does anything, so the failure is silent. As far as I can tell, nothing in this method ever draws the alert or makes it current, so the maintenance text probably stays hidden too.

I'll add an else branch that fills `alert` with the `wanMessageSender_failed_title` and `wanMessageSender_failed` strings. After the branches, I'll call `alert.draw()` and `pmt.getDisplay().setCurrent(alert)` once, rather than in each branch. The progress-screen path returns early so it keeps its current behaviour. I still need to check whether the account-status branch already shows its own screen, because it will now fall through to the alert. Tests should cover three cases: a null `failedMsg` shows the alert with the failure title and text, server unavailability shows the alert with the maintenance text, and a non-null `failedMsg` only updates the progress screen.